The auction page-change listener no longer compiles against the current label view. It calls a tab-selection method and reads an indicator property that the label view does not expose under those names. Without a fix the page header stops tracking the selected tab and the drag offset while swiping.

AuctionPageChangeListener forwards ViewPager2 callbacks to settingView.labelView. In onPageSelected it calls selectTab(position). In onPageScrolled it passes position + positionOffset, a fractional page, to labelView.indicator.setPositionOffset. The label view probably now exposes selection as setSelectPosition and the indicator as indicatorView, and both references here are stale. I only want to rename the two call sites so they point at the current API. I could add selectTab and indicator aliases on the label view instead, but that keeps two names for the same thing and hides the drift, so I'd rather fix the callers.

The arguments and semantics stay as they are. onPageSelected still receives the raw position, and the fractional offset is still passed through unchanged. The position == 1 branch that dismisses the intimate-tab tip is left alone. I still need to check whether setSelectPosition triggers its own callbacks back into the pager, which could cause a feedback loop. Any other callers of the old names should get the same rename. A test should assert that selecting page 1 marks label 1 selected, and that a drag from page 0 at offset 0.4 moves the indicator to 0.4.